The test helper that opens and closes screens does not follow Android's back stack. Opening a screen leaves the one underneath resumed, and closing it never brings the one underneath back, so a screen that refreshes on return (for example a class-application list after agreeing in its detail screen) keeps stale content in tests. The chat login screen is also started outside the helper and never torn down. Opening a screen should pause and stop the one below, and closing the top one should restart and resume it. Cleanup should end screens top first.

Right now `open` builds the requested activity with `setup()` and records its controller in `OPEN`, but does nothing to the activity already on top. `close` finishes the activity, always calls `pause().stop()`, destroys it unless it is a `MainActivity`, then idles for 50 ms. Nothing underneath ever gets `onRestart`, `onStart` or `onResume`. `login` bypasses `open` and builds `LoginActivity` directly, so it never enters `OPEN`, is never closed, and `MainActivity` never sees the return from login. `closeAll` first logs out every `MainActivity` while signed in, then closes everything in map order.

The upcoming class-chat tests go from the portal to the chat home, then to the applications list, and on to a detail screen. After agreeing they expect the list to show 已同意. That can only work if the list is stopped when the detail opens and resumed when it closes, since that is probably where it reloads. So the helper has to model a stack. `OPEN` probably keeps insertion order, so I take its last controller as the top. `open` pauses and stops that top before starting the new screen. `close` checks whether the screen is the top. Only then does it pause and stop it, and after removing it, restart, start and resume the new top. A screen that is not on top was already paused and stopped when something opened over it, so pausing it again would be wrong, and closing it must not resume anything. The `MainActivity` exception stays: it is stopped but not destroyed.

After `close` brings a screen back, its resume may start background work, so I use `settle()` instead of the fixed 50 ms idle, matching what `open` does. `login` should go through `open` so `MainActivity` is stopped under the login screen. It should `close` the login screen once the wait for `islogin` and `isFinishing` passes, which resumes the portal as a real return would. Calling `finish` again on an already finishing activity should be harmless, though it is worth a look.

`closeAll` then has to walk the screens top first. If it closed in insertion order, every screen but the last would be treated as non-top and closed without any screen coming back. Reversing the list and closing one by one means each screen is on top when it closes. A `MainActivity` is logged out when its turn comes, which is after everything above it has closed and it has been resumed. That is a more realistic state for the portal's logout than logging out while it sits under other screens. The `islogin` check still guards against logging out twice.

The tests should pin down a few things. A list screen refreshes after a screen opened over it closes. Signing in leaves no login screen in `OPEN` and the portal resumed. `closeAll` after a deep stack ends every screen and signs out, so the next test starts clean. The other existing users of `open` and `close` still need a look to check they never relied on the screen below staying resumed.